When a batch crop runs and one of the pictures cannot be cropped, for example because it is smaller than the chosen crop rectangle, the screen still says "批量裁剪图片完成!" and carries on as if every picture worked. Users are told the job succeeded when it did not. A failure in any picture should instead be reported with a clear message asking the user to reopen the page and try again. The screen should then stay put rather than move on. The background work should also stop when the screen is destroyed, so a finished job does not report back to a screen that is gone.

Right now the batch crop runs in an Observable on the io scheduler. It loops over selectList and calls cropAndSave for every picture in batch mode, or only for the first 6 otherwise. It ignores what each call returns and swallows any exception, then always emits an empty string. In onNext the loading dialog is dismissed and the success toast is shown no matter what happened. The observer's onSubscribe also ignores its Disposable, so nothing ties the job to the activity's lifetime.

cropAndSave already returns a String, probably the saved path, so an empty result is the cheapest failure signal I have. I'll keep a result that starts as "success" and set it to empty when any call returns empty or when the catch block runs. onNext can then check TextUtils.isEmpty(data), show "数据为空,裁剪失败,请重新打开页面尝试!" and return before the success toast and whatever follows it. I prefer this to calling onError because it leaves the existing loading-dialog dismissal and flow untouched. A single bad picture does not stop the loop, so any earlier good crops are still saved, which seems fine. I'm not adding a per-picture count. I'll store the Disposable from onSubscribe and dispose it in onDestroy next to gateHelper.release(), inside the same try.

The convert screen has the same pattern of ignoring convertImage's result and never disposing, so it gets the same fix with its own field. A test should batch-crop a good 400×300 picture together with a 200×150 one using a 300×300 rect. It should check that the failure toast is the latest one, that no activity is started, that the screen is not finishing, and that exactly one record exists, for the good picture.